When the server refuses a login, for example because of a wrong SMS code, the login page shows nothing. The user cannot tell why the login failed. The page should show the server's refusal message, such as "验证码错误", so the user knows what to fix.

Today the converter in LoginConverterFactory reads the body into a String, logs it with Logger.debugWithInfo, and goes straight to parseUser(body). It never checks whether the server reported success. A refusal body is therefore treated like a user payload. Probably an empty or broken user comes out, or a parse error that carries none of the server's code and message, so the login page has nothing meaningful to display.

My plan is to run jsonFactory.isResponseSuccess(body) before parsing. If it throws MoerException, I wrap that in a MoerRuntimeException, because convert cannot throw it checked, and the wrapper keeps the server's code and message. I still need to check that the login pages actually unwrap MoerRuntimeException and show its message. The test should type a wrong code and then wait until "验证码错误" is visible on the page, replacing the fixed idle wait. It should also confirm the user stays logged out.